The custom-skill list scroll test is flaky. It counts the rows that show an "✎ Edit" button before and after scrolling one row down, and it expects exactly one fewer afterwards. Custom skills left in the config by other tests or by earlier runs change that count. The test should check that the list really scrolls by one row, however many skills already exist.

Right now the test counts screen lines that start with "[" and contain "\"✎ Edit\"". It scrolls with "scroll 200 100 -0.5", counts again, and asserts the new count is rows - 1. That only holds when the list fits in a way that makes a row disappear from the visible set without another one scrolling in at the bottom. When the config already holds extra custom skills from other tests or earlier runs, the list is longer. A new row can then come into view at the bottom as the top one leaves, so the count stays the same and the test fails for reasons that have nothing to do with scrolling.

I'll compare identities instead of counts. Each row's name line sits just above a line containing " char(s) · ". I collect those name lines top-first and strip the trailing "\" @..." position part so they compare equal across scroll positions. The assertion is then that the second name before scrolling becomes the first name after. That pins down a one-row scroll no matter how long the list is. It does require at least two rows before scrolling, and the test saves its own skills first, so that should hold. The escape loop stays as it is.